On the ID-card step of anchor authorisation, the code that tracks the three photo uploads says the opposite of what it does. Its names and comments talk about an image "uploading", and the presenter refuses to move on when an image is "not uploading". In practice the check exists so the user cannot continue until each photo has actually been uploaded. Anyone reading or changing this gate is misled, and the flag-code comments in the image callbacks are wrong too. The names and comments should describe the real meaning: whether each image has been uploaded successfully.

Today the fragment keeps three booleans, firstUploading, secondUploading and thirdUploading. Each is set to true in its image callback on flag 1 and cleared on flags 2 and 4. The View2 interface exposes them as isFirstImageUploading, isSecondImageUploading and isThirdImageUploading. AnchorAuthorityPresenter checks them after validating the ID number. If the first one is false it shows error tip 16, and it shows 17 and 18 for the second and third. Only when all three are true does it set the upload info to step 3.

Read literally, that gate blocks the user unless an upload is still in progress, which makes no sense. What the flags really record is that an upload has completed. That matches how the presenter uses them: it refuses to advance until every photo is in. So the problem is meaning, not control flow. The names, the field comments and the flag-code comment are out of step with what the callbacks do. The comment calls flag 1 "upload start", flag 2 "finish", flag 3 "photo chosen" and flag 4 "error". Under the real semantics, 1 is upload success, 2 is failure, 3 is the start of an upload with the chosen bitmap, and 4 is cancellation. I still want to confirm that against whatever code sends these flags, since the fragment only receives them.

I could invert the booleans so they truly mean "uploading" and flip the presenter's checks. That would change runtime behaviour and risk breaking the gate for no gain. I prefer to keep every assignment and every condition exactly as it is and rename to firstUploaded, secondUploaded, thirdUploaded and the matching isFirstImageUploaded, isSecondImageUploaded and isThirdImageUploaded. I will also rewrite the per-case markers in all three handlers: onUploadSuccess, onUploadFailure, onUploadStart and onUploadCancel. The general comment on the first handler gets the corrected code list, noting that the other two handlers use the same codes. The field comments become "set true on upload success and cleared on failure or cancel". The note on the progress animation should say it turns off when an upload succeeds and turns back on only when a new upload starts, which is what case 3 does when it sets the bitmap.

The rename touches the View2 interface in LiveRoomContract and the three calls in AnchorAuthorityPresenter's step-two check. I also need to look for any other implementer or caller of View2, because they would stop compiling until they are updated.

One edge case stands out. Case 3 sets the new bitmap and restarts the progress animation but does not clear the uploaded flag. So if the user replaces a photo after a successful upload, the flag stays true while the replacement is still in flight. Naming the flag honestly makes this easier to see. It is a behaviour question that deserves its own look rather than a silent change inside a rename. Flag 0 only updates progress and leaves the flag alone, which is fine under either name.

A test should fix the flag transitions per image. Flag 1 makes the query return true. Flag 2 or 4 makes it return false. Flags 0 and 3 leave it unchanged. On the presenter side, a View2 double with a valid ID number should show tip 16, 17 or 18 for the first image that reports not uploaded, in that order. It should reach step 3 only when all three report uploaded.